The JS bridge now lives under the app's own package with a single, consistent API. Its callers still import the old `jsbridge` package, and each overrides a differently named dispatch method with its own callback reply name. Every handler needs to build against the consolidated bridge and still answer the page.

This handler extends JsBridgeHandler from the old `jsbridge` package and overrides `handleAction`. When `pageInit` arrives, `onPageInit` replies through `callback.onResult(pageData)`, but only if pageData is non-null and the presenter is not yet initialized. It then sets `presenter.pageInitialized` whatever happened. Other handlers use `handle`, `handleJsMessage`, `handleMessage` or `onMethodCall`, and reply with `onResult` or `respond`. The bridge's own setup call is also spelled differently across callers. That spread is what the consolidated `app.jsbridge` API removes. The override becomes `handleCall`, and the reply becomes `callback.callback`.

Here I only switch the two imports, rename the override and change the reply call. The try block and its action dispatch stay as they are, and so does the guard in `onPageInit`. The other handlers and the callers that install the bridge need the same renames, and any subclass I miss will fail to compile.

A test should pin down two things. `pageInit` answers once with pageData when it is present, and nothing at all when pageData is null. Either way, the flag ends up set.